The personnel roster list built by this handler does not load correctly. Its SQL is malformed or gives wrong rows. The date bound on the business date is not a valid timestamp literal. The date-range condition is repeated once per filter item, or is dropped when the filter has no items. The empty placeholder column sits in a different position from the one the rest of the query expects. The final ORDER BY lands outside the wrapped subquery. The list should run and return one correctly filtered, correctly ordered row set.

In the inner select that forms the "b" derived table, the handler puts an empty-string placeholder before rEntry.fpositionid. That order probably does not match the matching column list elsewhere in the query, so values shift into the wrong columns. I am swapping the two so the position id comes first, and I still need to check the counterpart select to confirm the order. The lower bound on rEntry.fbizdate is written as a bare brace with the formatted date inside. The driver does not treat that as a JDBC timestamp escape. It needs the ts keyword and a quoted value, and I am keeping the sf format so the string fits that escape.

The filter block has a brace problem. The andSql computation and the if/else that appends either the date condition or "rEntry.fbizdate = ehis.fleffdt" both sit inside the loop over FilterItemCollection. With several items the clause is appended several times, each time from a partly filled filterInfo1. With zero items nothing is appended, and the join-date condition disappears. Closing the loop right after collecting the "deadline1" items makes the decision once, on the full filter. When entityViewInfo or its filter is null, the block is still skipped, as it is now.

In the later query, the order by on sorterItems is appended after the " ) temp " alias. I am moving it to just before the alias so the ordering sits inside the wrapped select. I should check where the matching opening parenthesis is built, to be sure the result parses. A test should check that the generated SQL has exactly one date-range or fleffdt clause for filters with zero, one and several items, and that it contains a valid ts literal.